The history charge list decides whether to show the card icon by comparing the pay channel to a bare 6, and it clears the status text twice in a row. The bike pile list also sets the checkbox text twice. These should be tidied without changing what users see.

In HistoryChargeAdapter, the status text is cleared with setText(R.id.status, ""). Then setGone(R.id.iv_use_card, ...) runs with item.getPayChannel() == 6, and the same status clear follows again. The second clear does nothing, and the 6 only makes sense because of the comment next to it. I want the comparison to use the card entry of PayTypeEnum through getIndex(), so the meaning lives in the code and not in a comment. I still need to confirm that PayTypeEnum.CARD.getIndex() returns 6. If it returns anything else, the icon rule changes without anyone noticing.

I will drop the repeated status clear. The one above it already sets the same empty string. The same kind of duplicate is in BikePileChooseAdapter, where checkBox.setText(item.getPosNo()) runs twice, so I will remove that one too. A test should check that the card icon's visibility matches the card pay channel exactly as before. It should also check that the status and pile number text come out unchanged.